The master comment fragment refers to its list widget and the network error type through short, unclear names: an `e.a.b` package for VolleyError and single-letter calls such as `s`, `B` and `z` on XRecyclerView. Nobody can tell what these calls do, and they may not match the library's real public API. The fragment should use the readable XRecyclerView and Volley names, like the other screens being cleaned up, and behave exactly as before.

Today the fragment builds a header view and passes it to `xrv_content.s(...)`. In both `onErrorResponse` and `onLoginResponse` it clears `isReq` and then calls `B()` and `z()` before doing anything else. Context tells me what these calls mean. `s` attaches the header, so it is `addHeaderView`. The `B`/`z` pair runs right after every response to stop the pull-to-refresh and load-more indicators, so it is `refreshComplete` followed by `loadMoreComplete`. The same mapping holds in the other screens I'm touching, such as `HomeThirdFragmentKt`, `MySubjectActivity` and `MyMsgActivity`, so I'll apply it consistently. The VolleyError import should come from `com.android.volley`, which is the type the `NetWorkListener` callbacks probably declare.

I'll replace the calls in place rather than add extension functions or aliases that keep the short names alive, because aliases would only hide the problem. The order of the calls stays the same. On both the error path and the success path, both indicators still stop before the early `res?:return` and before `NetErrorHelper.handleError`, so a null or failed response still leaves the list usable. There is no logic change, so compiling against the real library is the main check. Beyond that, I'd verify by hand or with a UI test that the header renders above the items. I'd also check that the refresh and load-more spinners stop both after a network error and after a successful page load.